In the pick-the-different-one question world, the field holding only the pickable items is called `entitySet2`. Next to the inherited `entitySet`, the name says nothing about what it holds. Readers have to find the field comment to learn that it holds only the clickable pick items and that turning it on or off leaves the frames alone. I want the field to have a name that says it holds the pickable items, with its comments updated to match. Behaviour must not change at all: the bounce effects, enter/exit enabling and the loading-screen setup should work exactly as today.

The world keeps two entity sets. One is `entitySet`, which is used in `setupLoadingScreen` and probably comes from `QuestionBaseWorld`. The other is `entitySet2`. Its comment says it holds only the pickable items, so enabling or disabling it leaves frames untouched. `initButtons` fills it with each entity found from `picks[i][j]`. The constructor then walks it to attach `BOUNCE_EFFECT`. `onEnter2` disables it and `onExit2` enables it again. `setupLoadingScreen` reads its size and user data. The "2" suffix is the only thing that sets it apart from the base set, so every place that uses it is hard to read.

I'm renaming it `pickableEntitySet`, which matches what the field comment already says. I'm keeping the field and not folding the items into the base `entitySet`, because having a separate set is the whole point: disabling the picks must not disable the frames. `onEnter2` and `onExit2` keep their names because they are overrides, and renaming them would mean changing the parent type. The comment in the constructor that names the field has to change along with it, or it will point at a field that no longer exists. The field is private, so every use should be in this class. A quick search for `entitySet2` across the project should confirm that nothing else, such as reflection or string lookups, refers to it.

The loop in `setupLoadingScreen` looks questionable. It runs once per entity, but it checks the set's own `getUserData()` and never looks at the individual entities. I'm leaving its logic alone so this stays a pure rename, and it deserves a separate look. A test should confirm that nothing changes in behaviour: pick items still bounce, clicks still map to the right row through `entityRowIndex`, and picks are disabled on enter and enabled again on exit.